In MyRatioRectView, the frame-sizing code uses the throwaway names tempW and tempH for the frame's width and height. That makes the ratio logic harder to read. The variables should have names that say what they hold, and the view's behaviour must not change.

Right now the method picks a size from ratio. When ratio is 1 or more it takes getWidth() as the width and divides it by ratio for the height. Otherwise it takes getHeight() as the height and multiplies it by ratio for the width. It then centres a rectangle of that size on cx and cy and stores it in frame. The values live in tempW and tempH, which hide the fact that they are the frame's dimensions, even though the comment above already talks about "a 400 x 200 frame".

I'm renaming them to frameWidth and frameHeight everywhere: in the two branches and in the left, top, right and bottom calculations. I'm keeping the float types, the arithmetic, the >= 1 comparison and the zero initialisers as they are, so nothing the view draws should change. A similar rename of cx/cy to offsetX/offsetY goes along with this in SvgImageView. Any test here should only confirm that the frame example in the comment still holds: a 400 x 300 view with ratio 2 gets a 400 x 200 frame with its top at 50.